AppSettings (and Scorekeeper) expose their fields through hand-written methods named realmGet$useMetric, realmSet$fastScoring, realmGet$hideOverallScore and so on, and callers across the app and tests go through them. These names are odd and collide in form with the accessor names the Realm tooling uses for its own generated code, which makes the model classes confusing and fragile. The wanted outcome is that the settings and scorekeeper models have no such hand-written accessors and every caller reads and writes the plain fields, with unit display, fast scoring and hide-overall-score behaving exactly as before.

Right now AppSettings declares pairs of pass-through methods, realmGet$ and realmSet$ for useMetric, fastScoring and hideOverallScore, that just return or assign the field. The throw dialog fragment calls them in four places. It reads useMetric to pick the throw-in warning string and the "m"/"ft" unit, and it reads fastScoring both to skip the score text and to decide whether to auto-open the next dialog. Elsewhere DistanceConversion, the live scorecard page and review fragments, the settings adapter and NetworkAwareActivity do the same, and Scorekeeper gets realmGet$name and realmGet$email treatment too. The $-prefixed names look like Realm's internal proxy accessors, which is probably why they are a problem. I would rather not leave them alongside whatever the bytecode enhancement generates.

I'm deleting the pass-throughs and using the fields directly. Realm's transformer should rewrite field access on managed objects into proxy calls, so direct access is the supported pattern. Renaming the methods to ordinary getters would also work, but it keeps boilerplate for no gain. Callers in the other modules, including NetworkAwareActivity's write path inside executeTransaction, have to switch to field assignment. Scorekeeper's accessors probably need the same removal. I still need to check the rest of the project for remaining realmGet$/realmSet$ call sites so nothing fails to compile.

The behaviour has to stay identical, and existing tests pin most of it. PagerTest flips useMetric inside a transaction and expects the header to go from 689ft to 210m. ModelRulesTest expects 328ft to become 100m. ThrowDialogTest sets fastScoring and checks that cancel closes the dialog without opening another. I'm updating those tests to assign the fields, which also confirms that writes through field assignment persist and notify listeners.